The download error handler picks a user message by switching on bare integers 1 through 5, so nobody can tell which failure each case stands for. Each case should name the download task's failure reason, with the same user-facing messages as today.

When a download fails, this switch maps an errorCode to a message. Codes 2, 3 and 4 show NETWORK_ERR, 5 shows NETWORK_ERR_URL, 1 shows NETWORK_CANCEL, and anything else falls to default. These literals only mean something if you know how DownloadTaskHttps numbers its failures, and they would silently drift if that numbering changed. I'll switch on DownloadTaskHttps' named error codes instead: ERROR_CODE_UNKNOWN, ERROR_CODE_HTTP, ERROR_CODE_FILEIO, ERROR_CODE_UNKNOWNHOST and ERROR_CODE_CANCEL. Nothing needs to change besides this file.

I'm naming the existing codes rather than reshaping the handler, for example by merging the three NETWORK_ERR cases. That keeps the change small and behaviour identical. Before the swap I still need to check three things. The constants must exist as compile-time constants, or Java won't accept them as case labels. Their values must still be 2, 3, 4, 5 and 1 in that pairing. And they must be distinct, or the switch won't compile. A test should feed each code and an unknown one through the handler and confirm the same strings come out.